Console output is running together: the version banner, the text printed through `println(String)` and the "MIC buffered output" start and finish markers no longer end on their own lines. Each should again sit on its own line so the log stays readable.

Right now `println(String s)` just calls `print(s)`. It then appends "\r\n" to the buffered string only when `IsConsoleUp` is false. `printVersionMessage` and the routine that flushes `BufferedString` call `logger.print` with a bare string. The logger's `print` probably no longer ends the line on its own, so nothing terminates these lines and the next output lands on the same line. The fix is to end each line explicitly: a no-argument `println()` after `print(s)`, and a no-argument `logger.print()` after the version string and after each marker.

I leave the `BufferedString` contents alone. They probably already carry the "\r\n" that `println` appends while the console is down, so adding another break after them would create blank lines. The buffer-side "\r\n" stays as it is. The no-argument `println()` and `logger.print()` forms need to exist and emit a line break, which is worth checking in the logger. A test should check that the version string, each marker and a `println` message each end with a line break, with no doubled breaks around the flushed buffer.